The widget always shows current conditions from met.no, whatever weather data source the user picked in the settings. It should take current conditions from the chosen source, as the main screen is being made to do, so both show the same numbers.

Right now `WidgetUpdater.loadWeather` calls `WeatherNowFactory().getWeatherNow(city)`, and that call always goes to met.no. Daily and hourly data also come from `MetNoForecastParser`. The settings let the user pick a data source, and `WeatherViewModel.loadWeather` is switching its current-conditions call to `getWeatherNow(city, AppPrefs.provider())`. If the widget keeps calling met.no, it will disagree with the app. The fix is to pass the same `AppPrefs.provider()` value from the widget, so both reach the same factory overload. That overload dispatches on the provider key, falls back to met.no for sources without a client, and returns null on any exception.

I keep daily and hourly on met.no, since no other source provides them here, and I update the KDoc to say so. I leave the widget's own null handling alone. When a source refuses the key, `current` comes back null, and I still need to check that the widget rendering copes with that. A test should confirm that the widget asks for the stored provider key and gets met.no values when the key is unknown.